The settings screen and several other callers refer to the theme service by names it does not answer to. They expect a plain instance accessor, a listener list under another name, an auto-switch key, calls to follow the system or force day or night, queries for the current and the system mode, and a night-mode property. Today those calls don't resolve, so the screen can't be built against the service. The theme service should accept these names and map each one to the behaviour it already has, adding no new theme logic.

ThemeService already does everything the settings screen needs. It keeps a listener list, exposes followSystemKey in its companion, and has isNightMode and isDarkNight, which both read ThemeUtils.getThemeMode(). It also has setNightMode and restoreThemeMode. The screen just uses different names, so the cheapest fix is thin aliases that forward to the existing members. Renaming the existing members would break the callers that use them now, and a separate adapter class would add a layer for no benefit. The same aliasing is happening in AccountService, WallpaperService and AiService, so this fits that approach.

Most of the forwarding is direct. The listener list gets a second name, the companion gets instance() and a getter for followSystemKey, and applyMode calls restoreThemeMode. For setAutoSwitch I forward to ThemeUtils.setFlag, because that writes followSystemKey, the flag restoreThemeMode reads. ThemeUtils notes that this is a different key from the one isAutoTheme reads, so I must not route it through setAutoTheme. currentMode returns getThemeMode(). savedMode maps ThemeUtils.getNightMode(context) to MODE_NIGHT_NO only when it equals UI_MODE_NIGHT_NO, and to MODE_NIGHT_YES otherwise. For toDayMode and toNightMode, I need to check what setNightMode's boolean actually means before I pick the argument for each.

A property named isNightMode produces a JVM getter that clashes with the existing isNightMode() function. Its getter therefore needs its own @JvmName, nightModeValue. Tests should check three things. setAutoSwitch changes the followSystemKey flag. currentMode and the property agree with isNightMode(). savedMode returns MODE_NIGHT_NO only when the system reports UI_MODE_NIGHT_NO.